Sorting customer debts by date puts entries with a missing or unparseable date in unpredictable spots among the dated ones. Those entries should land after every properly dated debt, so the newest-first list stays in order and readable.

Right now the compare method in DebtDateComparator parses both debts' dates with the "yyyy-MM-dd" pattern. If either parse yields null, it returns 0. That treats an undated debt as equal to every dated one, which breaks transitivity: A before B, and both "equal" to an undated C, is contradictory. The sort can then leave undated entries scattered, and some sort implementations may reject an inconsistent comparator. Only when both dates parse does it return d2.compareTo(d1) for newest first.

The fix is to give nulls a fixed place. Undated debts sort after dated ones, and two undated debts compare equal to each other. Dated pairs keep their current descending order. A null debt object still becomes a null date, so it follows the same rule. Tests should cover four cases: dated against undated in both argument orders (1 and -1), two undated (0), and two dated (still newest first). The class comment needs rewording to match.